In the camera fragment, the method that starts the Nova camera connection is still named after the "HiVideo" flow. It fetches the RTSP link, which then goes through a storage check and on to opening NovaVideoActivity. The misleading name also appears in the spinner comment and in the Javadoc of openNovaVideo. The name should describe the Nova chain it starts. The spinner listener's parameters should get descriptive names too, so readers can follow the flow. Behaviour must not change.

Right now connectHiVideo calls client.fetchRtsp(1, 2019, ...). Its Javadoc describes it as the first step of a chain: this request, then checkStorage, then openNovaVideo. The link it stores is what openNovaVideo passes to NovaVideoActivity after setting cameraType 2. In the click handler, spinner case 1 calls connectHiVideo and sets registerFailed and previewFailed to true. So the method only ever leads into the Nova path. The "HiVideo" name hides that, and it conflicts with the neighbouring openNovaVideo.

I'll rename it to connectNova, which pairs with openNovaVideo. I'll update the spinner comment that maps position 1 to it, the openNovaVideo Javadoc that mentions where its link comes from, and the call in case 1. I'm not renaming openNovaVideo or checkStorage; their names already fit. I'm also leaving the types array and the case numbering alone, because the comment warns that reordering them changes which sequence each entry starts. The method is private, so any other references can only be in this file. A quick search for the old name should confirm nothing remains, including in comments.

In the same pass I'll rename onItemSelected's parameters from i and l to position and id, matching the Android listener's documented meaning. selectedSpinnerIndex is still assigned from the same argument. There is no behavioural change to test. Compiling proves the rename is complete, and a manual check that selecting the second spinner entry still reaches NovaVideoActivity would cover the flow.